The heartbeat wiring does not build cleanly: the factory that creates the heartbeat repository declares its coroutine dependency with an unclear type instead of a real coroutine dispatcher. It should take and pass on a dispatcher, so the heartbeat part compiles and can be tested.

Today DataStoreFactory keeps a Provider typed with e_2, an unclear name imported from kotlinx.coroutines. get() casts the provided value to that type and passes it with a lazily wrapped scheme provider into HeartbeatRepository. That type probably does not match what HeartbeatRepository's constructor expects, which is likely a CoroutineDispatcher; I still need to check the constructor. The fix is to switch the import, the field's generic type, the constructor parameter and the cast to CoroutineDispatcher. I keep the field name coroutineScopeProvider even though it now holds a dispatcher, so the generated-style factory stays minimal. DoubleCheck.lazy around the scheme provider stays as it is.

The heartbeat request's imports and environment call also need fixing alongside this, together with the request helpers it relies on. A test should build the factory from InstanceFactory providers with a test dispatcher. It should check that get() returns a repository using that dispatcher, and that the scheme provider is not called until the Lazy is first used.